Calling getPropertyStr on a goods detail SKU entry whose productSkuProperty list is null throws a NullPointerException. Because @Data routes toString, equals and hashCode through the getters, those methods fail too. A missing property list should yield an empty string instead.

Right now getPropertyStr starts from an empty string and loops over productSkuProperty. It appends each getCatePropertyValue and puts "、" between values but not after the last one. It dereferences the list without checking it first, so a null list throws on the size() call. The class uses @Data, and its generated toString, equals and hashCode go through the getters, so a single SKU entry with a null property list breaks logging or comparison as well. The simplest fix is an early return of the empty string when the list is null. That matches what an empty list already produces, so callers need no new case to handle.

I'm leaving null elements inside the list alone. They still render as "null", as before. I'll update the comment to describe the null-list behaviour. A test should check that a null list and an empty list both give "", that "红色" and "XL" give "红色、XL", and that toString and equals no longer throw when the list is null.